When face comparison is required during the scan-code OAuth confirmation, the liveness check starts without asking for camera permission. A denied request can leave the loading spinner showing. If no face is found in the captured photo, the flow still carries on. Face checking should request camera permission first, and it should stop with a warning when no face is detected.

The confirm flow runs in a fixed order: face check, then location, then signing. When isFaceComparison equals FLAG_ON, it currently calls startLiveness() directly, and the loading indicator is still up. I want to send that call through the PermissionsDispatcher-generated requestCameraWithCheck so the camera permission is asked for properly. I call dismissLoading() before that request, because if the user refuses, no later step would clear the spinner. This probably needs a camera-permission-annotated method in the activity that calls startLiveness(), plus denied and never-ask handlers and an onRequestPermissionsResult delegation. I still need to check whether those already exist.

In the liveness result handling, faceBitmap is cropped only when a face rect is found. With no face, the code falls through and Base64-encodes whatever faceBitmap holds, which may be null or stale. In that branch I show the face_check_error warning and return. Tests should cover the denied-permission case clearing the spinner and the no-face case not building identityPhoto.